The cloud playback tests for phone and TV each carry their own copy of the same helper. It runs the main looper until answers from the shared io threads arrive, and fails with "no answer in time" if they never come. The two copies can drift apart, and any new test would have to copy it a third time. I want one shared version that every Robolectric test can use.

SetPlaybackFragmentCloudTest and SetPlaybackFragmentCloudTvTest each define a private static await(BooleanSupplier). The two copies are identical apart from the doc comment on the phone test's copy. Each checks the condition first, then loops up to 500 times. Every pass idles the main looper for 10 ms, sleeps the thread for 10 ms and checks again. After the loop it idles the looper once more and asserts the condition with the message "no answer in time". TestState already holds shared test plumbing, since reset() clears app singletons between Robolectric runs. That makes it the natural home, and I'd rather not create a separate base class that the tests would have to extend. I am moving the method there as a public static with its behaviour unchanged: the same bounds, the same final idle, the same failure message. TestState's imports have to grow to cover ShadowLooper, TimeUnit, BooleanSupplier and a static assertTrue, and its class comment should mention the new role.

In both test classes every call site becomes TestState.await. That includes the TV test's await(() -> true), which is just used to drain the looper. The private copies and their BooleanSupplier imports go. Each class still uses ShadowLooper and TimeUnit in other places, and the TV test does for certain, so those imports probably stay. Whether assertTrue is still used elsewhere in these classes needs a look. Since the behaviour is unchanged, the existing cloud tests passing as before is the check.